The ECG monitoring test screen no longer builds against the current ECG view model, the BLE connection manager and the shared toast helper, so it can't be used to try out a device. It should compile again and work like the other ECG monitoring screens. It should start the device once services are up and parse incoming frames. It should track the elapsed seconds, push waveform samples and cache each frame's hex data. Stopping should submit the cache and clear the task id. Opening the add screen should animate in and return to the monitor on back.

The test activity still calls APIs that don't line up with what it depends on. It builds `BleConnectionManager` with `onServicesDiscovered` and `onDataReceived` callbacks. It observes `switchState` and `checked` through an unclear `.j(this)` call and writes `sampleCount` and `waveform` through `.q(...)`. It appends to `ecgCache` with `.F(...)`, clears the session with `viewModel.setSession(null)`, and calls `showShortToast` with only a message. The fragment transaction in `showContentFragment` is also written with single-letter calls (`p()`, `y`, `f`, `o`, `q()`) whose meaning is unclear from here.

The ECG view model now exposes its state as public properties. `switchState`, `checked`, `sampleCount` and `waveform` are `MutableLiveData`, `ecgCache` is a Gson `JsonArray` and `taskId` is a nullable `var`. So the fix is to talk to these directly. I'll observe with `observe(this)`, assign `.value` for the elapsed-seconds counter and the waveform, and use `ecgCache.add(hex)` for each frame's 68-character hex string. `taskId = null` replaces the old setter after `submitCache(true)`. The sibling activities are moving the same way: they assign `.value`, call `ecgCache.add`, and pass `this@...` as the first argument to `showShortToast`. I'll do the same, so the toast helper gets the activity as its context.

For the BLE manager I'm switching to its `connectWrite` and `onReceiveData` parameters. `sendStartCommand()` still fires from the connect callback and `::parseFrame` still handles each packet. The byte offsets in `parseFrame` don't change: the cache slice still starts at byte 6. I still need to confirm that `connectWrite` fires at the point where writing the start command is valid, and not before the characteristic is ready.

The fragment transaction becomes the readable `beginTransaction()`, `hide(fragment)`, `add(R.id.fl_fragment, EcgAddFragment())`, `addToBackStack(null)` and `commit()`, with the same four custom animations. The back-stack entry is what makes back return to the monitor. The initial container setup uses `addFragment` instead of `replaceFragment`. `showContentFragment` hides the monitor fragment and adds another on top, and an add-based setup fits that model. I still need to check that the base activity provides `addFragment` with this signature. I also need to check how it behaves if `onCreate` runs again with saved state.

Further files change too, so everything else that calls the old BLE callback names, the old view-model setters or the message-only toast has to be brought over in the same pass, or the build still fails. A test should pin down four things. `sampleCount` resets to 0 on start and then counts whole elapsed seconds. A parsed frame sets `waveform` and appends exactly one hex string to `ecgCache`. Stopping the timer submits the cache and leaves `taskId` null. Pressing back after opening the add screen brings the hidden monitor fragment back.